Marking an item as packed on a trip always writes a whole new trip row for it, even when the item is already assigned to that trip directly. For an existing assignment only its packed state should change. Items that are on the trip only through an outfit should still get their own row, created with the chosen packed state.

Right now `setItemPacked` never checks what is already there. It builds a fresh `TripItemEntity` with refType "item" and calls `dao.insertTripItem`. For an item that already has its own row, the outcome depends on how that insert handles a conflict, which I still need to check: the row could be replaced, kept unchanged, or duplicated. I want the existing row updated in place. So I first look at the trip's current rows by taking a single snapshot with `dao.observeItemsForTrip(tripId).first()`. If any row has this refId and refType "item", I call `dao.setPacked(tripId, itemId, "item", packed)` and return. Otherwise I insert as before. A dedicated DAO lookup query would also work, but the existing flow does the job without widening the DAO.

The match has to require refType "item", so that an outfit row that happens to share the id does not count. The entity's packed field is now `isPacked`, so both constructor calls in this file have to use that name.

Tests should cover three cases. Packing an item that is directly on the trip updates that row and adds no second row. Unpacking it works the same way. An item reached only through an outfit gets a new row with the packed state it was given.